Logging calls across the codebase go through the MLog helper using terse method names such as d, debug, info, warn and error. These names say little about what each call does, and they make it hard to search for or audit logging by level. We want every call site to use descriptive, self-explanatory logging method names that make the level and purpose obvious. In this tab-strip widget that covers the "tab id error" debug messages, the page-scroll-state info message and the text-filter error message. Log output and widget behaviour must stay exactly as they are.

In PagerSlidingTabStrip the code logs through MLog in several places. It calls MLog.d with the tag "PagerSlidingTabStrip" when findViewById(getTabId(i)) returns null. That happens in the loop that styles every tab, in the single-position update path (which then returns early), and in the loop inside the page-change handling code. It also calls MLog.d when StringUtils.filterText throws inside the text-width helper. It calls MLog.info in onPageScrollStateChanged to log the current item and the new state. None of these calls affects control flow, so this is a naming concern only.

The project is moving MLog to descriptive method names. Debug messages go to logDebugMessage, info to logInfo, warnings with a throwable to logWarnFormat, and errors to logError. The other call sites changing alongside this one follow that mapping. Both MLog.d and MLog.debug become logDebugMessage, and info becomes logInfo. I will apply the same mapping here so the file compiles against the renamed API and reads the same as the rest of the code. I could keep the old short names as thin aliases and leave this file alone. That would keep two vocabularies alive and defeat the point of making levels easy to search. Because other files are switching at the same time, the old entry points probably will not stay, so updating every call site is the consistent choice.

The edge cases are about keeping everything else unchanged. The tag strings, the message text, the concatenated values (tab index, position, getCurrentItem(), state, e.getMessage()) and the surrounding logic must not change. In particular, the early return after the null-view log in the single-position path must stay in place. I also need to check that logDebugMessage and logInfo accept the same (String, String) arguments as the old methods. I need to confirm that nothing else in this file, such as a warn or error call, still uses an old name.

A test has little to pin down beyond the build succeeding. A small check could confirm that a tab whose view lookup fails is skipped without an exception, that onPageScrollStateChanged still forwards the state to externalPageChangeListener, and that the text-width helper still returns bounds when filtering fails.